Our tests cannot check what happens when a user returns after the app was closed. Examples are a QQ login on a bound account restoring the user and their roles, or the test screen opening. Only a single running process is exercised, so any state the app restores from its own saved data goes untested.

The test helper today builds the main screen through Robolectric and drives it. The same Application object stays alive for the whole test, so whatever MyApp holds in memory survives. A test of behaviour after a restart would pass even if nothing were persisted. I need a helper that creates a fresh MyApp on the same base context, so stored preferences and files remain and only in-memory state is lost. Then it calls onCreate. Robolectric has no public API for swapping the application mid-test. So I call Application.attach through ReflectionHelpers and also point the LoadedApk's mApplication at the new instance, so getApplicationContext resolves to it. I then set RuntimeEnvironment.application.

Broadcasts recorded against the old process probably linger, so the test may need to clear them after the restart. MyApp.getInstance() should now return the new instance, but that still needs a look at how MyApp sets it. The test should register a user with a role and bind QQ. After a new start it should log in with QQ again and check userid, the first role's name and that the test fragment is current.